The SDK facade class is cluttered with leftover boilerplate. Several public entry points, including login, logout, submitData and releaseResource, and the internal onInitFailed and onPayFailed callbacks, copy their parameters into throwaway final locals just so anonymous Runnables can use them. The JSON key iterator has a redundant cast that draws a compiler warning. The plugin base class's fen-to-yuan helper also uses a needless temporary. This should be tidied so the code is easier to read and review, with no change to behaviour, method signatures as callers see them, or threading.

In login, logout, submitData and releaseResource, the code takes the Activity parameter and copies it into a local such as context or ac. The only reason is that the anonymous Runnable given to runOnUiThread needs a final variable to capture. submitData also copies the data into gameData and the validation string s into error. onInitFailed and onPayFailed copy message into s before handing it to the callback on the UI thread. Each copy is just the parameter under another name, so a reader has to check every time that context really is activity and nothing else.

The cleaner way is to mark the parameters themselves final and let the Runnables capture them directly. In submitData I also make the local s final, so the Toast branch can use it without the error alias. Adding final to a parameter does not change the method signature for callers, and none of these methods reassign the parameter, so this compiles and changes nothing at runtime. I thought about moving to lambdas or effectively-final capture instead. That depends on the project's source level, and I don't want to change that as a side effect, so explicit final on the parameters is the conservative choice.

There are edge cases to check. In login and logout the null check on activity comes before the UI-thread dispatch, and final does not affect that. In submitData the early return for a null activity or data still comes first. The validation branch still returns after the optional Toast when isFtxSDK() is true, and the main path still calls plugin.setGameData followed by plugin.submitData on the UI thread. In releaseResource the resets of hasGetGameStatus and hasGetServerData and the later setIsInit(false) and setIsLogin(false) calls stay as they are. onLoginFailed still receives the same activity object that was passed in. I will make sure nothing later in these methods reassigns a parameter, because that would now fail to compile. That is the point of final, but it is worth checking in the bodies I am not rewriting.

The cast in the JSON signing helper, (Iterator<String>) json.keys(), is probably redundant if json is an org.json JSONObject whose keys() already returns Iterator<String> on the target API. In that case removing the cast only silences a redundant-cast warning. If an older API level returns a raw Iterator, dropping the cast would produce an unchecked-assignment warning instead, not an error. The assignment to an Iterator<String> variable behaves the same either way, so TreeMap ordering and the resulting string do not change.

In the plugin base class, fenToYuan computes a float yuan and then returns it. I fold that into a direct return of (float) fen / 100. The cast applies to fen before the division, so this is still float division and gives the same result as before. I keep the existing comment about float precision for large values unchanged.

No behaviour changes, so a test should pin down that it stays the same. It should confirm that login, logout, submitData and releaseResource still forward the exact Activity and MangoGameData instances to the plugin on the UI thread. It should check that the invalid-data path returns early without calling plugin.submitData. It should check that onInitFailed and onPayFailed pass the original message to the callbacks. For fenToYuan, a value like 199 should give about 1.99f.